The entity search screen has grown hard to read. It passes a bare 6 as the "fromActivity" extra and in upperClass with no hint of what it means. Parameters are called str and string. The button bound to the QR view is named barcode. Some fields carry needless EntitySearchActivity.this qualifiers, and a throwaway local exists only to feed a log call. Neighbouring entity fragments and adapters have similar noise. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing the scan and search flows is not misled.

This screen works today. The problem is that the names hide intent. The search button sends the list screen a "fromActivity" extra of 6, and onCreate sets upperClass to the same 6. Nothing says this marks the entity card origin. Elsewhere the code already has a named constant for that origin on EntityCardListActivity. I want both sites to use it: qualified in the putExtra call, and unqualified for upperClass. I still need to confirm that the constant really is 6, since the list screen branches on it. I also need to confirm that the unqualified reference compiles from this class, probably through inheritance or an import.

The scan helpers use str for what is really a preference key. The same value also travels as the "function" extra to ScanCodeActivity. So I am renaming that parameter to function in both qrandBarcode and getTakeOverConfirmView. The dialog button found by R.id.alert_qr is called barcode, while its sibling is barkod. That is confusing, because the first one opens ScanCodeActivity and stores "qr". I am renaming it to qr. The comment noting that whichBtn matches the parameter has to follow the rename. Otherwise it points at a name that no longer exists.

In setKunyeNo and setEntityCode, the parameter named string is the scanned text. I am calling it scannedCode. It is captured by the anonymous AsyncTask for getEntityDetailByBarcode and getEntityDetail. In setEntityCode it is also forwarded as the "entityCode" extra. Before I rename it, I need to check that no field or local called scannedCode is in scope at those sites, so the capture resolves the same way.

The spinner listeners read EntitySearchActivity.this.service, type and defn. The qualifier only matters if something closer is named the same. The listener is an anonymous OnItemSelectedListener, so it probably declares no such members. Still, I need to look at the enclosing methods for a local or parameter called service, type or defn that would start shadowing the field once the qualifier goes. The log under SERVICE_ACTION_GETMODEL builds x only to pass it along. The original assigns the sum to a String, so it is string concatenation, and inlining it prints the same text for serviceCode values from 12 to 16.

The sibling files get the same treatment. Fragments stop casting getActivity() to EntityDetailActivity when they pass it as a Context to an Intent or a list adapter, or when they only null-check it. The cast stays where cancelProgressDialog is actually called. Qualifiers such as EntityNotesFragment.IssueOperationsTask drop to the simple name. setupResourcesTable becomes setupNotesCards, and the comment in ReloadFragment is updated to match. A TextView bound to entityName is called name, not status. workorderInfoFragment becomes workordersFragment. In the notes task, desc.toString() is dropped, which assumes desc is already a String; I will confirm its declared type. The adapter constructors must accept a plain Activity or Context for the uncast calls to compile.

A test should pin down the observable behaviour, since none of it should move. The Intent to the list screen should carry the same "fromActivity" value as before. Scanning should use the same preference key per button, store "qr" or "barkod" only when the box is checked, and pass the same "function" extra. Both lookup paths should open EntityDetailActivity, with "entityCode" equal to the scanned text on the entity-code path.